On the movie player, Back should work one step at a time: the first press hides the on-screen controls, the next asks whether to leave, Cancel keeps playing and OK returns to the movie's info screen. Back on this screen should behave predictably, without skipping or repeating a step.

Right now `MoviePlayerFragment.onViewCreatedExtra` registers an `onBackPressedDispatcher` callback tied to `viewLifecycleOwner`. That callback builds a synthetic `KEYCODE_BACK` `ACTION_DOWN` `KeyEvent` and feeds it to `onKeyDown`. The hardware Back key probably already reaches `onKeyDown` through the activity's key forwarding. If so, one press can be handled twice, once as a key and once through the dispatcher, and the controller-hide and exit-dialog steps run together. The callback also hides which path really owns Back.

I'll remove the callback and leave the key handler as the only route. That matches how the tests drive the other screens, with `run.press`. The `KeyEvent` and `addCallback` imports go, and the class comment loses its "Back goes to the key handler" note. One thing still needs a look: with no callback, a dispatcher-level back press, such as a gesture, might pop the navigation stack directly. The test should send `KEYCODE_BACK` presses and pin down the sequence. The first press hides the controller. The second shows `exitPlayerDialog`. Cancel keeps `MoviePlayerFragment` on screen. Another press followed by OK lands on `MovieInfoFragment`.